The pull-to-refresh list helper and the fragments that use it talk to the pull-to-refresh library through calls with unclear single-letter names, and an empty-view accessor type with an equally unclear name. Nobody can tell what each call does, which makes the empty-view and adapter wiring hard to check or change. The calls should read as the library's descriptive API, and behaviour should stay the same.

Right now the holder forwards every call to pullRefreshList through opaque methods. g() is used for the content view, b(view) for the empty view, and a(...) for both the item-click listener and the adapter. To clear the empty view it casts q() to a type named a and calls a(null) on it. I am moving these to the library's named methods: setEmptyView, setOnItemClickListener, setAdapter, and getRefreshableView cast to EmptyViewMethodAccessor with setEmptyViewInternal(null). Because the methods are unchanged in kind, each of these calls maps one-to-one, and the null-view special case keeps its shape: a non-null view still needs only the outer call.

The holder's override changes from getContentView to getContainer, and it now returns pullRefreshList itself. The ListViewHolder base and any callers of the old method probably need the same rename, and that still needs a look. The fragments implementing the listener interfaces move to PullToRefreshBase.OnRefreshListener and OnPullEventListener, with onRefresh and onPullEvent. A test should check that passing null clears the inner list's empty view, and that the adapter and click listener reach the refreshable ListView.